The symbol repository gets its candle data through a separate candle repository layer that only wraps the quotes API and adds nothing of its own. The wiring should be simpler: the symbol repository should depend on the quotes API directly, so one pass-through layer goes away and the component graph is easier to follow.

Right now the view model component builds a `SymbolRepository` by wrapping a `QuotesApi` (created from `quotesChannelProvider`) in a `CandleRepository`, then passing that into `SymbolRepository`. As far as I can tell, the `CandleRepository` mostly forwards calls to the API, so `SymbolRepository` is coupled to an extra type with no behaviour of its own. I want `SymbolRepository` to take the `QuotesApi` directly. I'll keep the same channel provider and build a fresh `QuotesApi` per construction, just as today.

This is more than rewiring the factory. `SymbolRepository`'s constructor and its internal calls have to change to use `QuotesApi`. Any logic in `CandleRepository`, such as mapping, caching or error handling, needs to move over or be confirmed unnecessary. If nothing else uses `CandleRepository`, probably along with any DI bindings, it can likely be deleted. A test should check that `SymbolRepository` requests candles from `QuotesApi` and gives the same results it gave before.